The class that holds the game's persisted state (ad-show flag, sound option, level, login id and password, video-ad flags, full-screen-ad game counter and so on) is named var_. The name says nothing about what the class holds, and the trailing underscore reads like a placeholder. It is used all over the game, the ad and billing activities, the sound helper and the network screens, so every reader has to work out what "var_" means. Give it a name that says it is the game's data store, and keep every behaviour the same.

At present var_ is a static holder in velnerel.game.Taxi. In this activity it supplies the m_bADShow flag, which is read by isEnabledAd, updateBanner, fullAd and showInsertAdMobBanner. It also supplies setAdShow and saveAdShow for disableAd, getGameInAdFull and InitGameInAdFull for the three-game interstitial count, and m_bNowVideoShow, which showChartboostVideo sets. Elsewhere the same class backs Sound's bSnd check, MainView's load calls, the level reward popup in MainViewT, and the login fields in CtrlNetwork. The code does nothing wrong. The problem is that the name hides what the class is, and that matters because so many places touch it.

I am going with a plain rename to GameData. I considered splitting the class into smaller holders, for example ad state, options and user data. The way callers use it would suggest that split, but it would change how code is organised and widen the review for no behavioural gain. A straight rename keeps every field and method name (m_bADShow, setAdShow, getGameInAdFull and so on) exactly as it is. That keeps the edit mechanical. In this file it means the import and each qualified reference. The same edit goes into MSStoreProxy, UnityAdActivity, TapJoyPublisher, Sound (including its Javadoc mention of bSnd), MainViewT, MainView and CtrlNetwork. Some of these sit in the same package and use the class without an import. A project-wide search for "var_" still needs to be done so that no reference, comment or resource lookup by class name is left behind.

Nothing here should shift at runtime. A test, or at least a build plus a short play session, should confirm four things. Ads still hide once disableAd runs. The interstitial still fires when the counter is 3. Sound stays off when bSnd is false. Saved login data still loads at startup, which probably depends on preference keys and not on the class name, but that is worth checking.